The annotation config repository is reached inconsistently across the code. Some callers use Java-style getter methods such as getGlyphEraserConfigs() and getColorConfigs(). Others, like the add-tool dialog, already read pencilConfigs or glyphEraserConfigs as properties. The repository and its callers should read as idiomatic Kotlin, with the config collections used as properties everywhere. That makes call sites uniform and easier to follow, and the eraser, color, pencil, shape and symbol config screens should behave exactly as they do today.

The eraser config presenter picks a config by configId. It reads from getGlyphEraserConfigs() when isGlyph is true and from getFreehandEraserConfigs() otherwise, and it passes stroke and shapeType to the view. changeShapeType and changeSize mutate the held config in place and write it back with an index assignment on the same getters. The color presenter, pencil presenter and shapes adapter follow the same getter pattern. The add-tool dialog presenter already uses property names. The inconsistency is in how the repository's API is shaped, not in the logic.

I'm turning these getters into Kotlin properties on the repository and switching every caller to property access. The eraser presenter's logic stays identical: same index reads, same writes, same updateView calls. A few related spots change along with it. The cleanup in the add-tool dialog calls removeConfig(itemId) instead of remove, probably so the mediator's own removal path runs rather than a plain map removal; I still need to check that removeConfig keeps the same semantics. selectedPosition on the shape config becomes a property. The symbol popup assigns presenter.configId directly instead of calling setConfigId. I also need to sweep the files I'm not editing by hand for any remaining getX() calls.

Behaviour should not move. A test should check three things. Opening the eraser config for a glyph id and for a freehand id shows the stored stroke and shape. Changing size or shape persists to the matching collection. Removing unselected tool types in the add-tool dialog still clears their configs.